The product listing adapter no longer builds against the current project. Many helpers, listeners, bindings and model accessors it uses have been renamed or reshaped elsewhere: the utility object, the image loader entry point, the pager indicator wiring, the card binding classes, the colour options view ids, the Product "shown" setters, the price reveal config accessors and several base adapter overrides. The adapter needs to follow those APIs so the listing screen compiles and works again. Cards, prices, urgency and best-price tags, colour swatches and page dots should look and behave exactly as they do today.

Today the adapter's view holder builds its image pager and wires a snap helper. It links the pager to the dot indicator through a callback object, attaches click handlers for the similar-products icon and the wishlist button, and binds urgency and best-price tags. The bind path fills the image adapter, price reveal text, colour options and indicator visibility. Every one of these goes through names the rest of the project has since moved away from: Utils, ImageLoaders.getInstance, RecyclerViewPagerTarget with its callback, GestureListener, HolderClickListener, the SwipeableGridItemPlpBinding and HorizontalListItemBinding classes, and the show extension on the indicator. So the work here is to realign, not to change behaviour.

The cause is that the surrounding APIs changed shape as well as name. The base view holder now wants a non-null root view. The base onBindContentViewHolder now takes a non-null holder. The layout hook is getProductLayoutRes instead of getItemLayoutRes, and the price hook is shouldHideDynamicText instead of isPriceRevealAllowed. Product's markers setUrgencyTagShown, setBestPriceShown and setPriceRevealShown now take a Boolean, and hasSimilarItems is reached through getHasSimilarItems. priceRevealConfig exposes isNonPrProductEnabled and isPriceRevealOnPLPEnabled as functions. The colour options binding calls its container containerLayout and the "+N more" label labelText. imgProduct is probably nullable now, so I reach it with a safe call.

I rename at each call site rather than adding local shims or typealiases for the old names. A shim would keep two vocabularies alive in one file, and the other files changing alongside this one take the same direct approach. For the renamed hook I keep the logic as it is, returning bestOfferEnabled, and only rewrite the KDoc so it describes what the new name means. The image adapter's imageHeight field becomes imageSize. I keep passing placeholderResId into it as before and leave that odd pairing alone.

There are edge cases to watch. In createProductViewHolder the order of the when branches matters: ProductDetailBinding maps to ShimmerProductCardViews and ProductCardBindingBase to ProductCardViewsImpl. If one of those types extends the other, the more specific check has to come first. The else branch still yields a null ProductCardViews. With the base constructor now taking getRoot()!!, that case would throw, so whether any other binding can reach here needs a look. AppUtils.parseColorOrNull returns null on bad input. The urgency colours still force it with !!, since their literals are fixed. The best-price text and gradient keep their ?: fallbacks, to dark_navy_blue_64 and Color.WHITE. The holder null check in onBindContentViewHolder becomes redundant but harmless.

Beyond this file, the renamed listener classes need to exist with the same constructor arguments: ProductLongClickListener, ProductClickHandler with its 0 and 1 control index, HintDelayLambda, ProductScrollTracker, SnapPageTracker with a listener property, and PageSelectionForwarder. PlpImageAdapter's longClickListener and the clickListener reference from the base adapter probably need checking too, as do any subclasses overriding isNonPrEnabled, isPriceRevealEnabled or the renamed hooks.

A test should check that a horizontal layout type selects horizontal_list_item and that grid selects swipeable_grid_item_plp. Each binding type should map to the intended card views. Urgency identifier 1 should get #C83602 and any other value #0C71EF, with the best-price view hidden. Product should be marked urgency-, best-price- and price-reveal-shown in the same situations as before. More than five sibling colours should show "+N more", for example eight giving "+3 more", and five or fewer should hide the label. The page indicator should only be visible on the branch that enables it.